The redirect dialog in MarketUrlRedirectActivity, like several other fragments in the UI module, overrides and calls fragment methods by short unclear names: e, g, h, o and the field p_2. These do not line up with the real DialogFragment and Fragment lifecycle API, so the code is hard to read, the overrides may not hook into the lifecycle at all, and the dialog's behaviour cannot be tested. The goal is for the dialog to use the standard fragment lifecycle and accessors, and to act the same as before.

UrlRedirectDialog today passes its bundle with fragment.e(bundle). It reads arguments through p_2, gets its host through o(), and starts and stops the breath animation in overrides named g() and h(). It builds its view in an override named e() that takes no argument. The shared base class is already being moved from b_2 and c_2 to DialogFragment and FragmentActivity. Once that happens, these short names no longer match anything in the parent class, and the @Override annotations stop compiling. So the dialog has to follow the base class onto the real API.

The mapping follows from how each name is used. e(bundle) on a fresh fragment is setArguments. The bundle read back with "appName" is getArguments(). o() is the host, passed to LayoutInflater, AnimationUtils and DialogBuilder, so it becomes getActivity(). The override that returns a Dialog becomes onCreateDialog(Bundle savedInstanceState). The code comment says the animation "starts and stops with the dialog's start and stop callbacks", so g and h are onStart and onStop. I keep the existing order: call super first in onStart, then clear the animation before super in onStop. onDismiss already uses the real name and only needs getActivity() in place of o(). Its null check stays, because the activity can be gone by the time the dialog is dismissed.

The same renames have to land in ProgressDialogFragment, TabFragment and the base class, all of which use the same short names. A Robolectric test in the new DialogTest shows a BaseDialogFragment subclass through showDialog. It checks the title, message and button text, then checks that pressing the positive button records the click, dismisses the dialog and removes the fragment from the manager. That test probably pins down the base wiring this dialog relies on.